Drawable references across the app go through an `AppResources.DrawableResources` wrapper instead of the standard generated `R` class. The wrapper uses inconsistent names like `G4`, `toggleIcon` and `productPlaceholder`. Code should refer to drawables the normal Android way, so names match the resource files and the extra indirection disappears.

In the social feed's `SocialItem`, the badge icon depends on the post type. An `Image` post gets `AppResources.DrawableResources.ic_multi_image` when its image count, defaulting to zero, is greater than one, and otherwise no badge. A `Video` post always gets `AppResources.DrawableResources.ic_video`. Here the wrapper names already match the snake_case resource names. Elsewhere they don't: `toggleIcon`, `tradingHelpIcon`, `G4` and `productPlaceholder` become `toggle_icon`, `trading_help_icon`, `g4` and `product_placeholder`. So the real need is to move every call site to `R.drawable` with the actual file name, not simply swap the import.

For this file that means importing `com.dorrivan.kream.R` in place of `AppResources` and pointing the two badge references at `R.drawable.ic_multi_image` and `R.drawable.ic_video`. The badge logic itself stays as it is. The same migration has to reach every other user of the wrapper, including binders, composable singletons and `signColorRes`. Once nothing references the wrapper, it can probably be deleted, though that still needs a check. A test should confirm that a multi-image post and a video post each resolve to the expected drawable id, and that a single-image post still gets null.